In the voucher detail screen's WebView, tapping a link whose path after the scheme has fewer than three slash-separated parts crashes the app. The WebView can also load a URL even after the app has already handled it itself. Links should be handled once, without crashing.

Inside shouldOverrideUrlLoading, the handler splits remainder on "/" into tokens. It reads tokens[0] as groupMenu, tokens[1] as operator and tokens[2] as judul without checking how many tokens there are. A link like one with only a group segment throws ArrayIndexOutOfBoundsException and takes down the activity. I'll guard the two optional indexes with a length check and fall back to null. groupMenu stays as is, since split gives at least one element unless remainder is made up only of slashes. Later branches that use operator or judul, such as the one building uString, probably need a look to make sure a null doesn't reach string operations.

At the end, the method returns super.shouldOverrideUrlLoading(view, url), which by default lets the WebView navigate too. That happens even though we already opened the URL ourselves, whether through the custom branches or through openInCustomTab. Returning true tells the WebView we've consumed the URL. A test should load links with one, two and three segments and check that none of them crash and that the WebView doesn't navigate.